The private helper `filterCombinatioField` in FilterRightsUtil is misspelled: it is missing the "n" in "Combination". The same typo appears in JacksonFilterRightsUtil, and `UserSecurityProvider` has a local variable named `profix`. These names should read correctly so the code is easier to search and maintain. Behaviour must stay the same.

In FilterRightsUtil, the display-column handling calls `filterCombinatioField(vo.getDisplayColumns())`, serialises the result with `JacksonUtil.toJsonString`, and stores it via `setOrigDisplayColumns`. The helper parses the JSON array into a list of maps and, going by the comment, strips out the combination-field settings. The only problem is the name. Because the method is private static, renaming it to `filterCombinationField` only touches its declaration and the single call site in this class. The body and signature stay the same, and so does the JSON it returns.

JacksonFilterRightsUtil has the same misspelled helper and call, so I'll rename it there too to keep the two classes consistent. In `UserSecurityProvider`, the local `profix` becomes `prefix`. These are pure renames, so no new test is needed. A compile and the existing tests around template building should confirm nothing shifted. It's still worth grepping for the old spellings in case any reflection or string reference uses them.